The action button visibility logic in SelectConnectionActivity passes bare integers (8 and 0) to setVisibility, which hides what each branch means. It should say hidden versus visible by name so the choose-mode handling reads clearly, with no change in behaviour.

In the method that reacts to the chosen count, the branches on chooseMode call actionButton.setVisibility with 8 when chooseMode is 2, and 0 when it is 1 or anything else. A reader has to remember that 8 means gone and 0 means visible. I will use View.GONE and View.VISIBLE instead. These are the framework constants with exactly those values, so the compiled behaviour stays the same. I am not adding local constants, because the framework names are what Android readers already expect.

I need to check that View is imported in this file. If it isn't, I add android.view.View. The InstrumentAPI dispatch guard, the branch order and the maxCount label handling that follows stay as they are. This is a pure readability change, so no new test is needed. An existing check would only need to confirm that the button is gone in mode 2 and visible otherwise.